On the send-photo screen, the user should be able to long-press and drag a thumbnail in the selected-photo strip and drop it on a delete target to remove it. Today the view model has no way to tell the UI that a drag is happening or which thumbnail is being dragged. That state is needed so the screen can show the delete target during a drag and highlight the dragged photo.

SendPhotoVM currently holds the selected photos in _uriList, exposes them read-only as uriList, and removes one through removePhoto(uri). Nothing records drag state. I want that state in the view model, not in local remember blocks, so it survives recomposition and sits next to the list it acts on. I'll use a Boolean mutableStateOf for whether a drag is active and a mutableIntStateOf for the dragged index, with -1 meaning no drag. The int-specific state avoids boxing. I'll also add a deletePhoto entry point that simply calls removePhoto, so the drag-to-delete path reads clearly and the removal logic stays in one place.

The main edge case is resetting state. After a drop, cancel or delete, the screen has to set dragging back to false and the index back to -1. Otherwise a stale index could point at a different photo once the list shrinks. SendPhotoScreen probably needs the matching gesture wiring, and its input bar and album-picker call sites are being updated anyway. A test should check that deletePhoto removes only the given Uri and that the two drag states start at false and -1.